The fragments that host the shared web view and top bar each pass arguments under different parameter names, such as onNavigationClick, onClickNavigationIcon and fragmentKey versus key. Call sites should use one consistent set of names across all fragments, so the shared components read uniformly and are easier to maintain.

GenericWebFragment calls StilTopAppBar with onNavigationClick, asks createWebViewModel for its model with alias and fragmentKey, and passes WebViewContainer viewModel, a positional null, url and javascriptInterfaces. The sibling fragments name the same slots differently: onClickNavigationIcon, onNavigationIconClick, webAlias, pageViewModel, eventProducers and others. The shared components are taking one agreed set of parameter names. Every caller therefore has to move to those names in the same step, or the named arguments will no longer resolve. Here that means onBackPressed on the top bar, webViewModel and nativeEventProducers on WebViewContainer, and alias and key on createWebViewModel. url already matches.

I keep the call sites otherwise the same: same callbacks, same WEB_VIEW_ALIAS and FRAGMENT_KEY, same padding. Only the labels change. The positional null stays in second place, and in CampaignWebViewContainerFragment that slot is called bridge, so its position has to stay put. A compile of all fragments is the real check. A UI test could also confirm that back navigation still calls onBackPressed and the page still loads url.